The account settings screen no longer builds: when it binds an account row, the lookup of the row's bottom divider view does not compile. I want the row to bind cleanly again, keeping the same check that reports any missing view by ID.

In LoadAccountsCoroutine, each account row is bound by looking up child views through com.bumptech.glide.c_2.k, and missingId is set before each lookup so a failure can name the view. That lookup appears to be generic in its return type. The earlier calls compile because they are cast, such as the one cast to CustomClickTextView?, and that cast seems to serve as the type hint. The call for ViewIds.layout_account_v_bottom has no cast and no declared type, so Kotlin probably cannot infer the type variable from the initializer alone.

I could add a cast or give bottomView a declared type. Instead I'll pass View as an explicit type argument and import android.view.View. This states the intent directly, and there is no narrower widget to cast to. I still need to confirm that the LayoutSettingAccountBinding constructor accepts a plain View in that position. The null check and the missingId bookkeeping stay as they are. A test should confirm that the file compiles and that a row without the bottom view still fails with that view's ID.